The Hadoop palette section tests do not yet cover the MapReduce General section at all. We have no check that it shows the activity's configured jar name, or that ticking the streaming checkbox moves the form into streaming mode. In streaming mode the model should be updated, the mapper field should appear and the jar field should be hidden. This toggle is easy to break silently when the section's layout or bindings are reworked. We want a test that opens the section on a fresh MapReduce activity and pins down this visible behaviour.

The existing tests in HadoopSectionsTest open sections through DesignerHost.open with a model helper and make assertions on the resulting activity and widget tree. For example, the WaitForJobCompletion advanced section is checked to open empty. MapReduceAdvancedSection and MapReduceModelHelper are already imported, but nothing exercises MapReduceGeneralSection. That section is the one with the jar name, the streaming checkbox and the conditional mapper/jar rows. The other Hadoop tests being extended alongside this one follow the same pattern: HCatalogConnectionSection checks a model value showing in a Text and a typed value flowing back, and the HCatalog actions check a location appearing.

I open the general section with MapReduceModelHelper and cast the returned object to MapReduce. I set the jar name on the model after opening, so the test proves that model changes reach the Text through binding rather than only at initial population. Then I look for a Text whose content is "wordcount.jar". I locate the streaming checkbox as the Button with the SWT.CHECK style bit, which probably relies on it being the only checkbox in this section. Setting the selection alone fires no event, so I also call notifyListeners with SWT.Selection, as a real click would.

After the toggle I assert three things. First, isIsStreaming() is true on the model; the doubled "Is" is just the generated accessor name. Second, the label starting with Messages.MAPREDUCE_MAPPER is visible. Third, the label starting with Messages.MAPREDUCE_JARNAME is not visible. I match on startsWith because the labels probably carry a trailing colon or a required marker. Checking getVisible on labels, not on the text fields, keeps the test tied to what the user reads. The test needs new imports for Label and MapReduceGeneralSection.